The metronome gesture listener and other classes call a null-check helper from a nonstandard `runtime` package and pass the parameter name before the value. This is inconsistent with the standard Kotlin runtime `Intrinsics` API. The calls should use the real Kotlin intrinsics so the null checks behave as expected.

At present `MetronomeGestureListener` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("e", motionEvent)` in both `onDown` and `onSingleTapUp` for kind 0. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both calls. I could keep the local `runtime` class and change its signature instead. But the same helper exists under several package names across the project (`app.lang`, `intrinsics`, `app.internal`). Pointing everything at the one real runtime class removes those copies rather than fixing each one.

The other call sites get the same treatment. That includes the `e`/`f` short names in `BeatLayoutCalculator`, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. Nothing else in the listener changes: `onDown` still returns true, and the tap logic is untouched. The leftover duplicate `Intrinsics` classes probably need a look to see whether anything still uses them. A test should check that a null `MotionEvent` passed to `onDown` throws with the name "e", and that a non-null event still returns true.